The sound manager's public methods are hard to read. The second argument of play is just called flag, though it only decides whether the sound loops, and the methods for checking whether a sound is playing and for halting it are named isPlaying2 and pause2. Callers such as the pinball game's menu code read poorly as a result. Give these plain names without changing any sound behaviour.

Right now play(soundId, flag) clears paused and checks muted, the sound setting and that a player exists. If the sound is already playing it pauses it and seeks to 0, then calls setLooping(flag) and start, and reloads the player on an exception. The ternary on flag reads isSoundOn() in both branches, so flag really only feeds setLooping. Calling it loop says that, and the doc comment should name it too. isPlaying2 returns whether the player exists and is playing, so it becomes isPlaying. pause2 is what callers use to halt the title music, so I rename it to stop. Its body, which pauses the player when it is playing, stays the same.

This is a rename only. The duplicated ternary stays as it is, and no player logic changes. Every caller has to move to the new names. In the pinball game that means the option and menu paths that call audio.pause2(0) and the title path that checks audio.isPlaying2(0). Other classes probably call these methods as well and still need a look. A compile of the whole project is the real check. A small test should confirm that play with loop true sets looping, that stop halts a playing sound, and that isPlaying reports it.